Every Robolectric test that talks to the local Line2 backend repeats the same code. Each one starts the backend on port 8089 before the test and stops it afterwards. Many of them also switch bottom-bar tabs with the same two lines of TabLayout code. Only the backend port should differ between tests, yet any change to setup or tab switching has to be copied into each file. Tests should share one definition of both, so new tests stay short and the existing ones stay consistent.

In PushTest, as in AdvancedAudioTest, ChangePasswordTest, SettingsTest, ContactSupportTest, LineColorTest, E911AddressTest and DevicePrefsTest, there is a private Line2Backend field. A @Before method calls Line2Backend.start(8089) and an @After method calls backend.stop(). To reach a tab, PushTest finds R.id.bottomBar, casts it to TabLayout, calls getTabAt(2).select() and then run.settle(). The other tests do the same with index 4. I'll move the backend lifecycle into a shared base class, BackendTest, and add openTab(int) to AppRun that selects the tab and settles. Each test will extend BackendTest and call openTab in place of the two TabLayout lines.

A JUnit rule would also work, but these classes read `backend` directly. PushTest even synchronizes on it and reflects into its fields. An inherited protected field keeps those uses unchanged. BackendTest has to expose `backend` at an accessible level and start and stop it with the same calls. Its @Before and @After will run around each subclass's tests, and PushTest's @Config shadows annotation stays on PushTest. Once these edits are done, the imports of Line2Backend, TabLayout, After and Before are unused and go. DevicePrefsTest still imports TabLayout, so it probably uses it elsewhere. For coverage, each migrated test should pass exactly as before. Tab selection through openTab(2) still has to land on the Calls list that PushTest counts rows from.